In the ACL XML constants, the note saying a name must stay identical to XML_ACL_RESOURCE_KEY sits on the group id constant, not the ACL's resource key constant. Readers and IDE tooltips show the warning on the wrong field. It should appear on the resource key constant it is about.

Javadoc attaches to the declaration that directly follows it. Right now the comment reading "Same string as XML_ACL_RESOURCE_KEY; change both together…" is followed by XML_ACL_ACL_GROUP ("groupId"), then XML_ACL_ACL_ACCESS_LEVEL, and only then XML_ACL_ACL_RESOURCE_KEY ("resourceKey"). The warning therefore documents "groupId", where it makes no sense. It clearly belongs to the ACL's resource key, which probably shares its string with XML_ACL_RESOURCE_KEY; I still need to check that constant's value to be sure.

I could reword the comment so it names the right field. Simply placing the group and access-level constants above the comment is cleaner, though: the note then sits directly on XML_ACL_ACL_RESOURCE_KEY with no other edits. No names or string values change, so XML reading and writing behave exactly as before. The useful test is one asserting that XML_ACL_ACL_RESOURCE_KEY equals XML_ACL_RESOURCE_KEY, which enforces the rule the comment only states.